The XML-reading and cloning code in PsGeometryInfo carries clutter that makes it harder to read and maintain. In the old-format branch of the reader, a second local variable refers to the same node as the old source node, so the reader has to track two names for one thing. The clone method casts every array copy back to String[] even though the copy already has that type. We want these spots simplified as part of the wider readability cleanup, with parsing results and clone behaviour staying exactly as they are now.

The reader sets mode to 0 and declares a local alternativeNode as null. If sourceNodeOld is not null, it copies sourceNodeOld into alternativeNode and sets mode to 1. Later, the branch that is not the mode 0 path reads primary, the secondary nodes and keywords through alternativeNode. That variable is null exactly when sourceNodeOld is null and otherwise holds the same reference. So it is only an alias. It adds a second name a reader has to resolve, and it suggests the "alternative" node could be something other than the old source node, which it never is.

Before I drop the alias I need to check one thing: nothing in the stretch between the declaration and that branch assigns a new value to sourceNodeOld. That stretch is roughly lines 292 to 443. If sourceNodeOld were changed there, the two names would stop agreeing and the swap would change behaviour. If it is untouched, then using sourceNodeOld directly in the three getRsrc, getRsrcNodes and getRsrcNode calls is the same in every case, including the null case. I will also keep the comment that secondaries come from sourceNodeOld's own children. After the change it names the variable the code actually uses, which makes it clearer. I am keeping mode as it is, because the branching depends on it.

In clone, each non-null String array is copied with clone() and then cast to String[]. Since Java 5, calling clone() on an array returns the array's own type, so the casts do nothing. Removing them makes the fifteen lines shorter and easier to compare at a glance. Null checks stay, so a null field is still copied as null by super.clone(). The copy stays shallow, as the existing comment says: the arrays are new, but the String elements are shared, which is fine because String is immutable. I could have rewritten this with a helper method or a loop over the fields. That would be a bigger structural change than this cleanup calls for, so I am leaving the layout alone. I do need to confirm the build targets at least Java 5, because otherwise the casts are still required.

The same sweep is also happening in the related classes. The geometry-info panel replaces the literal 5 with a constant for the maximum number of references and gives vague locals and panels clearer names. The model-info dialog replaces the literal 9 with the maximum file count, and font index 3 with a named header font. None of that changes this file's logic. The panel now refers to the reference-count constant on this class, so I should make sure it is defined and accessible here with the value the panel's slot arrays expect.

For edge cases: when sourceNodeOld is null, mode stays 0 and the old-format branch is probably not taken. Even if it were, passing null is exactly what happens today. Empty or missing secondary and keyword nodes are still handled by the existing null and length checks, which I am not changing.

A test should cover both parts. First, parse an old-format node with a primary, several secondaries and a keywords block, and check that m_primary, m_secondary and m_keyword come out as before. Also check that the new-format path is unaffected. Second, clone a populated instance and check three things: each array field in the clone is a different array object from the original, each one has equal contents, and fields that were null stay null.